Several test classes carry their own copies of the same helpers: one that drags a finger across a view, and one that ticks a row on a delete screen. The copies differ in name and signature and behave slightly differently. I want these helpers defined once and shared by every test, so gestures and row ticking work the same way everywhere and fixes land in one place.

In EjerciciosTest there is a private marca(EjercicioBorrar, int) that builds the row with fila(lv, fila), which calls getView(fila, null, lv). That creates a fresh row view outside the list, so ticking its CheckBox probably never reaches the row the screen actually holds. EntrenamientosTest has its own marca that uses lv.getChildAt(fila), which does touch the attached row. There is also a static trazo(View, ...) here, and the same down/move/up sequence exists as arrastra in EstrategiasTest and as an instance trazo in LibreTest. Both delete screens share ej_listview_borrar and cb_ejlist_borrar, so one helper taking a plain Activity covers both.

I will move trazo and marca into Pantallas as public statics and base marca on getChildAt. That depends on the list being laid out, and it matches positions only while the first visible row is 0, so the tests must tick rows near the top. Here I drop both helpers and the MotionEvent and CheckBox imports, and keep fila and icono. The calls probably need a static import from Pantallas, which I still have to check. EstrategiasTest switches arrastra to trazo, and LibreTest passes its view explicitly. The existing delete tests should show that a ticked exercise or training is really removed.